When a push of type COMMAND_REFRESH_SHIFT_AND_MESSAGE arrives, the app reloads shifts and messages, but that reload does not fit with the periodic background message check. The reload should take the place of the pending check rather than run beside it. The periodic check must then carry on after it and not be left dropped. Otherwise messages may be fetched twice, or background checking may quietly stop after a push.

Today the notification extension answers COMMAND_REFRESH_SHIFT_AND_MESSAGE by downloading shifts and messages, and the existing test only checks the results: the shifts broadcast fires, two read messages and four unread ones are stored. Nothing checks what happens to the periodic check that WorkManagerUtils.scheduleMessagesDownloadTask queues under the unique work name MESSAGES_BACKGROUND_DOWNLOADworker. The push path probably runs its own download outside that chain, or replaces the queued entry without arming the next one. Either way the check runs redundantly or disappears. I want the push-triggered reload to go through the same unique work, replacing whatever check is queued, and to re-queue the next periodic check when it finishes, the same way a normal check does. I prefer this to cancelling and rescheduling from the push handler, because it keeps a single place that decides when the next check happens.

In the test I schedule the check with a delay of 30 and note the id of the queued entry. Then I fire the push, wait for the existing message and shift assertions, and finally wait until a new entry with a different id is queued under that name. Comparing ids matters. Just checking that something is queued would pass even if the original entry were never replaced. Alongside this, the message list should show what a background check stored while it was paused, and a check that finds nothing new should leave the earlier notification in place. Those tests need the same queued-work helpers.